In the file-size exclude sheet, the size choices appear as a long scrolling list of radio-button rows, which looks different from the other exclude settings. The sizes should be shown as selectable chips in a grid, like the rest of the exclude settings. Picking a chip should still report the chosen size and keep it highlighted.

ExcludeTypePrefsSheet currently renders each entry of options as a clickable Row with a RadioButton, inside a height-capped verticalScroll column. Clicking a row calls onSelect directly. I want the same choices drawn as grid cells, one ExcludeFileOptionItem per label. So in this file I am adding a builder that returns a LazyGridScope lambda. It takes the labels, an interaction source, a MutableState holding the chosen label, a Context and the theme colors, and delegates to RecycleBinCallbacks. The parameter names follow ExcludeWpSettingsContent's signature. That is why the chosen value sits in isDarkTheme and the colors in callbacks, even though those names are unclear for this use. The AppThemeColors value is cast to ThemeColors, and that cast still needs a check.

The grid writes the selection into a state instead of calling a callback. So the sheet keeps a remembered mutableStateOf keyed on selected, and a LaunchedEffect forwards a new value to onSelect only when it differs from selected. This way the initial composition does not fire onSelect. Another screen's import alias also has to point at this builder instead of WhatsAppFolderGrid. A test should check that tapping a chip calls onSelect exactly once with that label, and that opening the sheet calls it zero times.